Null checks on parameters in this class and across the package go through a helper, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, whose name says nothing about what it does. That makes the code hard to read. Each null-parameter check should call the standard Kotlin runtime null check directly, so its purpose is plain.

AutofillCreditCardExpiryTextInputEditText checks for null in two places. The constructor checks `context`, and `autofill` checks `autofillValue`. Both checks go through the helper verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, which takes the value and an empty string. The helper's name is unclear and has nothing to do with the call sites. The same pattern appears in the other classes in package `o`: QuickReplyButton, NetworkCompat, CreditCardTextWatcher, BalanceSelector and more. Fixing only this file would leave the package inconsistent.

The call shape of value plus message string matches Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in each file. I'm assuming the helper throws on null the same way, but I still need to check its body before relying on that. If its behaviour differs, callers that depend on its exception type could notice. The autofill re-wrap through getTextValue does not change. A test should pin down that a null `autofillValue` still fails fast and that a text value is passed through as text.